Null checks in this observer and across the codebase go through helpers with unclear names, such as a bare `e`, whose argument order is value-last. That makes them hard to read and inconsistent with the rest. The checks should use the standard, readable Kotlin null-check calls instead.

Right now `onStateChanged` in `OwnerLifecycleObserver` does only one thing. It calls `Intrinsics.e("this$0", this.owner)` from `runtime.Intrinsics` and never reads `source` or `event`. Other classes use the same pattern through an unclear `Q3.f_2.e`, with `d` for expression values. The names say nothing, and the argument order puts the label first. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which reads clearly. It also matches the convention the rest of the project is moving to. Aliasing the helper or adding a wrapper would only keep the unclear API around.

In this file that means replacing the import and swapping the argument order. The label "this$0" has to stay exactly the same, because it probably ends up in the exception message. The same swap runs through the other callers, with `checkNotNullExpressionValue` where `d` was used. A test should show that a null `owner` still throws and names "this$0", and that a non-null owner passes quietly.